When a Crystal report runs through the RAS SDK path, the XML data file is written under the report name plus "_" plus Report_Ref. The data source is pointed at a name without the underscore, so the report cannot find its data. The two names should match.

Right now the XML branch skips BankFusionObject inputs. Otherwise it builds the file path as the dbUrl property, then getF_IN_ReportName(), then "_", then getF_IN_Report_Ref(), then ".xml". The existing comment already says setDatabaseDetails builds the name with no underscore and leaves Report_Ref out when it is empty. So the written file and the file the data source opens can differ. I'm fixing the writer side and dropping the underscore. That way report name + Report_Ref is the one name both sides use, and I don't have to change setDatabaseDetails, which may have other callers. The Fatom reporter gets the same fix, so both implementations keep agreeing.

With an empty Report_Ref, the old writer produced "name_.xml". Now it produces "name.xml", which matches. One thing still needs a look: the directory. The file is written under dbUrl, while the data source may resolve against another location, such as SpoolLocation in the Fatom case. A test should confirm that the generated path equals the path setDatabaseDetails uses, for both an empty Report_Ref and a non-empty one.